Form data storage has several quiet failures. Building a second manager inside a transaction can make the first manager's uncommitted writes survive a rollback. A factory created on a connection alone fails when it stores and reads back a form, and Boolean and BigInteger values do not come back with their types. Child DAO rows without a key are saved with no key. When a child write fails, for example because a value is too long, the error is only logged and the caller never learns the data was lost. Rollbacks should hold, values should round-trip, and these failures should reach the caller.

I start with the table-existence check in the table-creation routine. It calls getTables with a "%" schema and tests next(). If nothing comes back, it retries with a null schema. It then tests next() a second time on whichever result set it holds. When the first query finds the table, that second next() moves past the only row and returns false, so the code believes the table is missing and runs createSQL. Creating a manager therefore runs DDL even when the table exists. On many databases DDL commits the open transaction, which is probably why a second manager built in the same transaction lets the first manager's writes escape the rollback. I will read next() once into a flag and refresh the flag only when the fallback query runs. I prefer that to reordering the calls because the first query's answer stays the one that counts.

The factory built on a connection alone fails for a different reason. Its constructor never fetches the keyMap and propertyIdMap caches that the other paths rely on, so I will fetch both there from "FormDateKeyCache". The primary-key lookup for a parent property id always calls findhsqlFactory.find(), and that factory is probably null in this mode. I will fall back to the plain factory when it is null rather than force an HSQL setup onto a caller who only supplied a connection.

The read path rebuilds values by type name. BigDecimal has its own branch and BigInteger has none, so I will add one next to it. Other types go through a reflective valueOf call, but method can be null at that point, so Boolean never gets parsed and the value is lost with only a warning. Looking up the static valueOf(String) on the named class when method is null covers Boolean and any similar type without adding a branch per type.

For child DAOs there are two bugs. When the primary key is null or empty, the code sets it to its own value, which does nothing, so I will give it a fresh UUID. The loop that copies fields reuses an iterator that an earlier pass over the same map has probably already used up, so the fields would never be copied. I will take a new iterator from newMap's key set before that loop. Both child-bean loading and the child write also catch every exception and only log it. I will rethrow as DAOException so callers know a child row was not stored. Callers that depended on the silent behaviour will now see an exception, and I think that is the right outcome.

The tests need to pin down four things. A rolled-back write stays out after a second manager is built in the same transaction. A connection-only factory reads back Boolean.TRUE and a large BigInteger with their types intact. A list child row saved without a key comes back with both its value and a generated orderId. A child value too long for its column raises DAOException, and this must hold for both a list child and a single map child.